The list view class no longer builds against the current item, item-provider, animator and scroll-listener APIs. Those types have had members and nested interfaces renamed, but this class still uses the old names. The old names cover the list item's view and position fields, the bind and visitor interfaces, the index-support interface, the frame-callback signature, and the scroll start and end hooks. The class needs to compile again and behave exactly as before: binding, selection, recycling, sticky-header handoff, action-bar show/hide animations and scroll notifications. Public callers of the item iteration and index-support accessors need to know their types now follow the new interface names.

Right now the list class talks to its collaborators through names that have since changed. It reads `item.contentView` and writes `item.listPosition` on `ListItem`. It calls `item.bindView(...)`, tests for `ItemProvider.ViewBindListener`, exposes `ItemProvider.IndexSupport`, takes an `ItemProvider.ItemVisitor` and calls `visit(...)` on it. It overrides `onFrame(float)` on its anonymous `FrameAnimator`s and calls `start(duration)` and `run(250L, !hidden)`. It tells the scroll animation listener `onScrollStart()`/`onScrollEnd()`. Nothing else in the project is changing alongside this, so I take those types as already carrying their new names, and this file is the one left behind.

The fix is mechanical, but each rename has to map to the same behaviour. Some mappings are plain. `contentView` becomes `view`, which matches the `item.getView()` this class already calls in `forEachItem`. `listPosition` becomes `position`, also consistent with `item.position` being read in the visitor loop. `bindView` becomes `attach` with the same arguments. The listener interface becomes `ItemProvider.ViewListener`, still with `onViewBound` and `onViewHandedOff`. `TextIndexSupport` replaces `IndexSupport` in both the instanceof test and the return type of `getProviderIndexSupport`. Since that method is an `@Override`, the declaring interface presumably already uses `TextIndexSupport`, which I should confirm. `ItemCallback.onItem` replaces `ItemVisitor.visit`.

The animator is where I need to be careful. The frame hook is now `protected void onUpdate(double value)`, not a public `onFrame(float)`. I'd rather cast to a local `fraction` at the top of each override than rewrite the bodies, because the bodies feed `ab.animProgress`, the translation math and `setAlpha`, all in float. The one-shot `start(duration)` has no direct counterpart. I'll use `startWithDirection(duration, true)`, assuming `true` means the forward 0-to-1 run that `start` gave. I need to check that against the animator before relying on it, since `ab.animProgress` is reset to 0 and `startTranslation` is captured just before the start. `run(250L, !hidden)` maps to `startWithDirection(250L, !hidden)`. I'm assuming the boolean keeps its meaning, so showing still fades alpha up and hiding fades it down.

For scrolling, `onScrollStart` and `onScrollAnimEnded` now call `acquire()` and `release()`. The names suggest a counted hold rather than a simple notification. So it matters that the pair stays balanced. Both calls remain behind the same null check on `scrollAnimationListener`, but if the listener is swapped mid-scroll the counts could go uneven. That is no different in shape from before, but it's worth a look in the listener's contract.

The two public signatures change type: `forEachItem` now takes an `ItemCallback`, and `getProviderIndexSupport` returns a `TextIndexSupport`. Any callers elsewhere, such as fast-scroll or index UI and code that walks visible items, probably already use the new types if they compiled. I'll search for them anyway. The casts through `UiUtils.nonNull(provider)` and the `notify` gating on `onViewBound` stay as they are.

A build succeeding is the main check, but I'd also pin down behaviour. Binding a selectable item should still register it with `selectionManager` under the provider position. Recycling should happen only when the item has a view. A provider implementing `ViewListener` should get `onViewBound` when `notify` is set, and `onViewHandedOff` when a sticky header takes a view. The action-bar animation should drive `animProgress` from 0 toward 1, and the hide animator should end at alpha 0 when hidden and 1 when shown. `forEachItem` should call `onItem` only for non-cached items with a view.